The data repository no longer builds against the current KeyStorage and FilesItem. It reads the clean, RAM-scan, battery and cool flags with call syntax, and it creates cache entries with an `info` argument that FilesItem does not have. Please get it compiling again with the health check and cache scan behaving exactly as they do now, so that each cache entry still carries its app's ApplicationInfo.

In DataRepository the health check calls keyStorage.isNeedClean(), isNeedScanRam(), isNeedBatteryExtend() and isNeedCool(). The rest of the app now uses property access for the same storage: ScanActivity reads isNeedBatteryExtend, RocketScanActivity reads isNeedScanRam, MyApp reads and assigns userId, AdHolder reads nativeType and ParentActivity reads isPremium. So KeyStorage probably exposes these as properties, and the function-call form here fails. I'll switch all four reads to property syntax. The logic stays as it is: the clean branch with its one-element sum array, the write-permission fallback for isNeedClean, and the 20-per-check scoring. The cache scan builds FilesItem(label, arrayListOf(path), info = info). FilesItem has no parameter named info. Its parameter is applicationInfo, and until now fileSize, drawableResId and state had no defaults.

I'll give FilesItem defaults (fileSize 0, applicationInfo null, drawableResId 0, state 1) and give FilesGroup defaults for fileSize and filesItemList. Then I'll pass applicationInfo = info by name. I don't want to add placeholder positional values at every call site. fillSize then sets the real size, so a default of 0 does no harm. A test should check that cache items keep their ApplicationInfo, since Images.loadImageFromAppInfo depends on it. It should also check that entries with zero bytes are still left out, and that the health score matches for each combination of flags.